The screen for choosing activity participants crashes when it is opened without any previously selected departments. It also keeps showing stale entries when the data to display turns out empty. Opening it with nothing preselected should work, and an empty result should show an empty list.

In `initContentData` I read `selectDepartmentData` straight from the intent's serializable extra. Callers that have no prior selection probably don't put that extra, so it comes back null. `setData()` and later code then treat it as a list and fail. The simplest fix is to default it to an empty `ArrayList` right after reading it. Guarding every use site instead would scatter null checks through the activity and could miss some. I should still check whether any later code treats "null" differently from "empty"; I expect none does. I also need to make sure `ArrayList` is imported.

In the branch that fills `binding.rvData`, groups are only added when there is something to show. Otherwise nothing happens, so whatever the adapter held before stays on screen. I'll add an else branch that calls `clearItems()` on the adapter and then `notifyDataSetChanged()`, so the list visibly empties. A test should open the activity without `selectDepartmentData` and confirm there is no crash. It should also check that an empty dataset leaves the list with zero items.